The consent form's web view has no page-handling support in the shared web view client that drives the app's other web screens. As a result, the form's "consent://" links are not turned into consent callbacks, a failed page load never tells whoever is waiting for the form to load, and nothing records that the page has finished loading. The consent view should get the same kind of handling as the other screens. Its links should reach the consent logic, a load failure should be reported to the waiting listener at most once, and page completion should be tracked.

The shared client picks a behaviour per callback by switching on `kind` and casting `target` to the matching screen type. Kinds 1 through 9 each map to a screen. Any kind without a case falls back to the default branch, and the class comment says that branch does the base `WebViewClient` behaviour. There is no case for the consent web view, so a consent view wired to this client gets plain WebView behaviour. Its "consent://" navigations would be handled like ordinary loads instead of reaching the consent logic. `onReceivedError` is not overridden at all, so a load error goes nowhere, and `onPageFinished` does nothing for it.

I'm giving the consent view its own kind number, 0, instead of writing a separate `WebViewClient`. That matches how the class already serves many screens, and it keeps the dispatch in one place. The class comment needs to list 0 as `ConsentWebView` so the kind-to-type table stays accurate. As with the other kinds, a wrong `target` for kind 0 would throw `ClassCastException` on the first cast.

URL interception has to happen in three places. Both `shouldOverrideUrlLoading` overloads cover navigations, and `onLoadResource` covers resource fetches, which is probably how some consent messages arrive. Each one checks for a non-null URL that starts with "consent://", hands it to `callbacks.handleUrl`, and in the override methods returns true so the WebView doesn't try to load it. Other URLs return false and load normally. For `onLoadResource`, only the default kind calls `super`. For kind 0 I simply return, since the base method does nothing useful there.

For errors, I'm adding `onReceivedError` with the four-argument signature. Kind 0 builds a `ConsentError` with code 2 and a message of the form "WebResourceError(errorCode, failingUrl): description", and delivers it as a form error. Delivery goes through `getAndSet(null)` on the form's `loadListener`, so only the first error reaches the listener. Any later error, or an error after the listener was already consumed, finds null and is dropped. This guards against several page-load failures each firing a load-failure callback. Other kinds keep the `super` behaviour.

`onPageFinished` for kind 0 sets `pageFinished` to true the first time and ignores repeat calls. It does not call `super`, and does nothing beyond flipping the flag, unlike kind 3's branch. Elsewhere, the consent view needs to build this client with kind 0 and expose `callbacks`, a mutable `pageFinished`, and a form whose `loadListener` supports `getAndSet`. I still need to check that those members exist with the types this code expects. The cast of the listener to `ConsentFormLoadCallbacks` assumes that's what gets stored there.

A test should pin down that a "consent://" URL goes to `handleUrl` through each of the three entry points, and that both override methods return true for it and false for an "https" URL. It should check that two consecutive `onReceivedError` calls produce exactly one `onConsentFormLoadFailure`, with code 2 and the expected message text. It should also check that `pageFinished` becomes true after the first `onPageFinished` and stays true. Finally, the other kinds should still reach `super` in the new overrides.